The assistant API handler for per-app network access, the monthly data limit and Data Saver is hard to read and maintain. It refers to Kotlin runtime helpers, string resources and a logger through short, unclear names, and it routes every caught exception through a result wrapper only to pull the exception back out. It should read like ordinary Java: standard Kotlin runtime classes, descriptive resource names, the project's shared logger and the current slot-resolver and context-provider names. The reply codes, messages and limit parsing must behave exactly as they do now, because assistant callers depend on them.

Today this handler imports Lazy, LazyKt, Result, ResultKt and Unit from a package called b4, Intrinsics and DefaultConstructorMarker from q4, and StringsKt from y4. It calls helpers such as StringsKt.I, StringsKt.B0 and Intrinsics.c, whose meaning is unclear from the names. Its messages come from R.string.W0, X0 and Y0. It logs through DataUsageLogger and gets its context lazily from AppContextProvider.INSTANCE. The sibling TrafficApiProxy and other classes are moving to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, LogUtils, R.string.secondary_user_not_supported, no_sim_card, function_not_supported and slotResolver.getSlotNumber(). This class needs to follow so that it compiles against the same names and reads the same way.

The mapping has to preserve behaviour exactly. StringsKt.I(value, "GB", false, 2, null) is a contains check with ignoreCase false, so I use StringsKt.contains(value, "GB", false). StringsKt.B0(value, "G", null, 2, null) leaves the missing-delimiter value at its default, which is the input string, so I use substringBefore(value, "G", value). In parseLimitBytes the delimiter is always present, because the branch only runs after "GB" or "MB" matched. Intrinsics.c becomes areEqual. That covers isJumpMethod, the package comparison in the restrict-hide loop, and the check of limitBytes against -1. I leave the condition in that check as it is and only change the call.

The result wrapper adds nothing here. In applyUidPolicy the code builds a success or failure Result, then asks Result.d for the exception and logs it. A plain Throwable set to null and assigned in the catch block does the same job with less to read. I considered rewriting applyNetworkPolicy's labeled blocks as well, since the nested done and failed labels invite it. That method is large and its control flow decides between resultCode -1 and successCode, so I keep the labels. I only swap the stored value for a Throwable that is null on success and holds the error otherwise. The final check stays the same: a non-null error gets a debug log, and otherwise resultCode takes successCode. The same pattern is being applied to parsePushMessage and processPushMessage in the push service.

Some resources keep their current form. R.string.q1, used for the 106 unsupported-unit message, has no descriptive name in this pass, and I leave it rather than guess. Logging moves from DataUsageLogger to LogUtils.INSTANCE with the same tags and message text. The lazy context moves to ContextProvider.instance, and I need to confirm that this provider exists with that field and returns the same Context type as before. slotResolver on TrafficApiProxy already exposes getSlotNumber, which the sibling class uses, so the slot check compares getSlotNumber() with -1 as before.

Other code also needs a look. R must actually define secondary_user_not_supported, no_sim_card and function_not_supported. The Companion's constructor still takes DefaultConstructorMarker, now from kotlin.jvm.internal. Any remaining callers of DataUsageLogger or AppContextProvider elsewhere probably need the same rename.

A test should pin down the observable contract. A non-zero user gets code 104 with the secondary-user text. setPeerMonthTrafficLimit with no SIM gets 105 with the no-SIM text. A tablet without mobile data gets 105 with the not-supported text. "5MB" becomes 5242880 bytes, a GB value uses the 2^30 factor, and an unknown unit gives 106. isJumpMethod is true only for "traffic_monitor_switch". An exception thrown by setUidPolicy in applyUidPolicy is logged and not propagated, and applyNetworkPolicy returns -1 when its body throws.